Playback commands in this class are sent through an opaque bus accessor and a PrefsWriter helper imported from a package the rest of the code is moving away from. Posting should go through the shared PrefsWriter and the standard default EventBus, so every sender is consistent and readable.

Right now the static post(name) helper in PlaybackEvent calls PrefsWriter.postTo(name, c_2.b()). It imports PrefsWriter from app.lib.shared.prefs and the bus from e.a.a.c_2, whose name tells a reader nothing about what it returns. The receivers and click listeners that post player commands, such as StopServiceReceiver, SleepTimerReceiver, SongClickListener and ExternalBroadcastReceiver, are all switching to app.common.PrefsWriter.postEvent with EventBus.getDefault(). If this class stays as it is, it is the odd one out and still depends on the old helper and accessor. I take it c_2.b() is the default bus, but I should check that before relying on it.

I am keeping post as a thin pass-through. The name still goes to PrefsWriter together with the bus, and no PlaybackEvent is built here, so the Javadoc only needs its names updated. I could have called EventBus directly, but that would skip whatever PrefsWriter.postEvent does and would differ from the other senders. The old PrefsWriter import and c_2 probably become unused and still need a look. A test should check that post("EventsToPlayer.PLAY") reaches a subscriber registered on EventBus.getDefault().